The driver details screen fails to build because the order location is read from the map and device addresses through an accessor the address type no longer offers. The order should again carry the map-picked location, fall back to the device location, and otherwise be null.

While building the order, DriverDetailsActivity takes its LatLng from AppGlobals.priceApi. It uses getMapAddress() first and falls back to getLocationAddress(). Each source is used only when the address object is non-null and its coordinates are non-null. Otherwise the comment says the order goes out with a null location. The address type in use now exposes its coordinates through toLatLng() instead of getLatLng(). The wider call-site renames elsewhere (handleLink to openUrlFromGlobal, open to openLink, hideWaiting to releaseBaseViews) point the same way. So the fix here is just to call toLatLng() in both the null checks and the assignments.

I keep the nested null checks and the order of preference exactly as they are. Caching the result in a local would be tidier, but I want the change to stay minimal. Whether toLatLng() allocates a fresh object or can return null on partial data still needs a look. The existing guard covers null either way. A test should check three cases: the map address wins when both are present, the device address is used when the map address is missing or has no coordinates, and the location is null when neither has coordinates.